Picking a card or BLIK in the checkout opens the payment form, but the pay button works straight away, even with no card details or code entered, and every authorization goes to the server as a Braintree payment. Card and BLIK should use Adyen's own entry forms. The pay button should stay disabled until the form is valid, and a tap should send what the form holds as an Adyen payment. Extra steps such as 3-D Secure or a bank page must come back into the app. Otherwise users can submit empty payments and Adyen methods fail.

Right now `onViewCreated` in `PaymentComponentFragment` wires `btnPay` to `startPayment()` for whatever method the sheet hands over, so the button is always live. `submitAuthorizationPayload` also hard-codes "BRAINTREE" as the provider for `payOrder`. Card and BLIK therefore have no form state behind the button, and anything they send is labelled with the wrong provider.

The observers for this already exist. `CardStateObserver` enables `btnPay` from `CardComponentState.isValid()` and rebinds the click to a submit lambda that carries the latest state. `CheckoutStateObserver` has a branch for `ActionComponentData`, which recovers the payment id from the stored session if it is under 12 minutes old, and it also has a branch for generic component state. So the plan is to branch on `checkoutViewModel.getPaymentMethods()?.paymentType`. For CREDITCARD I build a `CardComponent` from its provider with a `CardConfiguration` and observe it with `CardStateObserver` (store flag false). For BLIK I build a `BlikComponent` and observe it with `CheckoutStateObserver` in mode 1. Every other type keeps the old `startPayment()` click. The observers are plain Java `Observer`s, so they need unchecked casts to the typed `Observer`. I also create a `RedirectComponent` observed in mode 0, so that a 3-D Secure or bank-page result reaches the fragment. I expose it through `redirectComponent()`, because the host probably has to pass the returning intent to it. How that happens still needs a look. The `PaymentMethod` passed to the providers gets its `type` from the method's `PaymentType` name. If there are no methods, the type is null and the fragment falls through to the old path.

For the provider, I would rather not thread the method type through to `submitAuthorizationPayload`. The Adyen submit helper marks its payload with the type "adyenAuthorizationPayload", so checking for an "adyen" prefix on `payloadType` picks "ADYEN". Braintree and Google Pay payloads keep "BRAINTREE". The adapter also has to take a click callback so that tapping a listed method opens this fragment. The Java observers need their accessor and coroutine `Job` calls adjusted.

A test should open checkout with no preferred method so the list stays visible. It should tap the card row at position 1, below the header, and wait for the fragment by `TAG`. Then it checks that `btnPay` is disabled while the empty card form is invalid and that the order is still CREATED.